The day and week forecast tables use detail types named DayDetail and WeekDetail. These names say nothing about what one row holds, which is one hour's or one day's weather. The model types should be named for the data they carry, so the table code is easier to read. Filtering and binding of rows should not change.

Today WeatherForecastDayTableView is parameterised as WeatherForecastTableView<DayWeather, DayDetail>. Its createDetailView builds a WeatherForecastDayRowView from a DayDetail, and its shouldShowDetail drops rows whose detail reports isExpired(). The name DayDetail hides that each entry is one hourly slot inside the day. I am renaming the detail types to HourlyWeather and, for the week table, DailyWeather. I am not renaming the collection types DayWeather and WeekWeather, because they still describe the whole container.

The change here is purely about types. The import, the generic argument and both override signatures move to HourlyWeather. The expiry filter and the header-always-added behaviour stay exactly as they are. The same rename has to reach WeatherForecastDayRowView, meaning its field and its constructor, and the week table and week row. Otherwise the row constructors will no longer accept the detail objects that the tables pass in. Any other users of DayDetail or WeekDetail probably need a look too. A test should confirm that expired hourly entries are still left out of the day table and that every entry is still shown in the week table.